The tutorial dialog's pager relies on names that say nothing about what they do. The page transformer class has a generic name. The call that stops a card's Lottie animation when the page is torn down goes through an opaque one-letter method, f(). This makes the dialog hard to read and maintain. The wanted outcome is the same behavior, written with names that state what the code does.

The dialog builds a ViewPager with an offscreen page limit of 3 and over-scroll turned off. It gives the page transformer 1.5 times the page margin, which is pageMargin * 3 / 2. In destroyItem the adapter finds the LottieAnimationView by R.id.lottie_animator and calls f() on it before removing the page from the container. It is unclear what f() is meant to do. From where it is called it is probably meant to stop the running animation, so the page does not keep animating after it leaves the pager. I mean to switch to the widget class that names its scale-in/out effect, ScaleInOutPageTransformer, and to call the library's real cancelAnimation().

The constructor argument stays the same, so the transformer should get the same 1.5 × margin value. I still need to check that the new class takes that value with the same meaning. The same cleanup of names is going on elsewhere, for example VideoSaleGift.INSTANCE in the sale dialog. Any other users of the old transformer name need updating too. A test should pin down that destroying a page cancels its animation and that page transforms are unchanged for a given margin.